The shared click dispatcher, which sends view clicks to search views, fragments, dialogs and the profile activities by a numeric kind, no longer builds. Several of its targets have been reworked. The coffee profile dialog is now the coffee bean dialog, some static helpers became instance methods, and dialog callbacks, number-picker fields and adapter lists were renamed. The dispatcher still refers to the old names. It needs to compile against the current classes again, and every branch should do the same user-visible thing as before: clear the search, open dialogs, save heat settings, play the cleaning video, and go to the next profile step.

The dispatcher is a single onClick that switches on a kind number. Each branch casts the stored target to one concrete class and calls into it. Branch 0 hands the SearchView to a static helper. Branches 5 and 6 call static showBottomDialog and showWeightDialog methods on the search fragments and pass the fragment in. The BLE scan branch reports the uppercased address through the dialog's callback. The heat settings branch copies four picker values into the dialog's heat object, notifies the callback and dismisses. Other branches drive ControlSettingDialog, SimpleActionDialog, the coffee dialog, NoticeClearDeviceDialog, EditProfileActivity's adapter and NewProfileCreateActivity's nav controller. Several of those members no longer exist under these names, so the file fails to compile.

For each branch I follow the current shape of the target instead of restoring the old API. The sibling dispatcher m_2 is being fixed the same way. It now sets isIconified on the androidx SearchView directly and calls instance methods such as searchRecommand. Reviving static shims would keep two parallel APIs alive for no gain. So branch 0 clears the query on the androidx SearchView with setQuery("", false). Branches 5 and 6 become plain instance calls. The dialog callbacks are reached through mCallback where the dialog now exposes that name.

Branch 0 is the one edge case. The comment says it is the only branch that accepts a null target, while every other cast throws on null. I keep that by casting to a nullable SearchView and using a safe call, so a null target is still a no-op here. The heat branch keeps its order: footer to continuousTime, chip to heatPower, header to drumSpeed, item to fanSpeed. Then it notifies the callback and calls dismissAllowingStateLoss. Only the field names change. Three of the sections expose valueInput, but the item section names it inputValue, so that one has to be spelled differently. The NoticeClearDeviceDialog branch still opens the second URL for R1 and the first for every other model, with the model now read from device. The EditProfileActivity branch reads the adapter's items list. The existing comment about needing a non-empty list still applies.

Two branches need more than a rename. ControlSettingDialog no longer has handleClick. m_2 routes its ControlSettingDialog clicks to adjustContinuousTime, and here the matching action is adjustHeatPower with the view id. I want to confirm against the layout that these really are the heat power buttons. SimpleActionDialog's callback no longer offers onAction. The branch dismisses the dialog right after the call, and onCancel is the fitting method, but I should check which button this listener is attached to. NewProfileCreateActivity's navController now appears to be a lazy holder, so navigation goes through value. In m_2 the opposite happens for FragSearchMineProfile, where the value hop is dropped.

Outside this file, anything else that imports CoffeeProfileDialog has to move to CoffeeBeanDialog. BeanWeightSpinnerListener already does, and the new FragRoast imports it too. I also need to check the other callers of the removed static helpers and the old field names. The rest of the project may still use them.

A test should build each target, fire onClick for the relevant kind, and check the effect. For branch 0, a SearchView with text should end up with an empty query, and a null target must not throw. The heat branch should write the four picker values into the heat object, pass that object and the position to the callback, and dismiss the dialog. For the notice dialog, an R1 device should start an intent with the second URL and any other model with the first. The new-profile branch should navigate to profileNameFragment.